The check-PIN flow's first use case, the phone validation step in CheckUseCases, is typed as a generic Fetcher. After a PIN is entered, this step should refresh the user's auth session, and it should be wired through dependency injection. Success should still lead to navigation, and an error should still clear the digits.

CheckUseCases holds the phone validation use case in firstRepo as a generic Fetcher. CheckPinViewModel calls firstRepo.fetch() and branches on Fetcher.Result.Success and Fetcher.Result.Error. I want this slot to carry the dedicated RefreshAuthUseCase from the pin domain package. That way the view model reads as "refresh auth after the PIN" and not as an unnamed fetch. I keep the field name and constructor position unchanged. The class comment says callers bind by position and type, so only the type changes. I am not wrapping the use case behind Fetcher, because that would hide its own Result type.

Other code has to change with this. The view model must call execute() and match on RefreshAuthUseCase.Result. The use case needs a Koin factory in flowModule, and that module has to be loaded in appComponentModules. Its six constructor dependencies still need a check that each one resolves. The AppModules biometric factories also get registered there, and they probably belong to those dependencies. A test should pin two things: Success logs login_code_success and keeps loading, and Error vibrates, clears the digits and ends loading.